Two problems in the REST data service implementation. First, view counting loses hits under concurrent access, because two requests can both read the same count and then each write back count+1. Second, updating a service whose id no longer exists throws instead of cleanly reporting failure. View counts should stay accurate under load, and updating a missing service should just return false.

Right now addServiceView in RestDataServiceServiceImpl loads the entity, defaults a null count to 0, adds one in Java, and writes the whole row back with saveOrUpdate. That is a read-modify-write, so parallel views overwrite each other. Writing the full entity back can probably also clobber any other columns changed in between. I will instead issue one UPDATE through an UpdateWrapper, setting f_count = COALESCE(f_count, 0) + 1 where f_id matches. COALESCE keeps the old null-to-zero behaviour, and the database does the increment atomically. I am keeping the getById existence check so unknown ids stay a no-op. The analysis and base service implementations have the same pattern, so they get the same fix.

In updateOne, temp from getOneById is used later on (its url is compared in the base implementation), so a missing record probably ends in a NullPointerException. Returning false before updateById keeps the method from touching the row or the URL handling at all. Tests should check that repeated addServiceView calls increment from null, and that updateOne on a nonexistent id returns false.